The Robolectric test suites repeat the same UI steps by hand. PicturesFeedTest builds its own pull-to-refresh gesture from raw touch events and gets the list adapter through a helper that belongs to the pictures tests. The paintings and daily test helpers also keep their own copies of login, registration, photo-picking and image plumbing. Each copy can drift from the others. The wanted outcome is that these common steps live in one place on the shared test host. Each feature test should then express only what it checks, and behave exactly as it does today.

Right now the second test in PicturesFeedTest scrolls the list to the top and idles 300 ms. It then takes SystemClock.uptimeMillis() and dispatches a hand-built sequence of MotionEvents to the ListView: a DOWN at y 10, MOVEs to 150 and 500, and an UP at 500. After that it idles 1500 ms and asserts that the feed still holds 20 items in STATE_LOAD_MORE. Both tests get the BaseListAdapter through Pictures.listAdapter. Other test helpers, such as PaintScreens and the daily screens, carry similar private code for gestures, adapters and pickers.

I want AppHost, which already owns launchToHome, login, idle and follow, to also own pullToRefresh(list) and listAdapter(list). The imports AppHost is gaining (MotionEvent, SystemClock, HeaderViewListAdapter, ListView and others) point that way. I could have left Pictures.listAdapter in place and only moved the gesture. But the adapter lookup probably has to unwrap a HeaderViewListAdapter, and that is the same for every feature, so it belongs beside the gesture. Once the move is done, PicturesFeedTest no longer needs the SystemClock and MotionEvent imports.

The shared pullToRefresh has to do the same thing as the inline version: the same down/move/up path and the same 1500 ms wait. Otherwise the assertions after the refresh would be checking a different state. Whether Pictures.listAdapter can be deleted still needs a look at its other callers. The test itself stays the check: after a pull from the top, the feed should still hold 20 items in STATE_LOAD_MORE, and scrolling to the end should still load more.